The JSON request callback offers success hooks that share one name and differ only in the type of the second argument, plus a separate result hook. Which one a screen overrides decides whether it gets the raw value or a parsed JSON object, and that is easy to get wrong without any warning. Each hook should have its own clear name, with behaviour unchanged.

In this activity, three requests hand anonymous `PelvaraRestClient.JsonCallback` subclasses to `putWithCallbacks` and `getWithCallbacks`. The task move and board move callbacks override `onSuccess(String, Object)`, then hide the loading view and call `loadTaskBoards()`. The project detail load overrides `onSuccess(String, JSONObject)` and parses the response into a `ProjectModel`. Only the parameter type tells these two overloads apart. If someone writes `Object` where they meant `JSONObject`, they get a different hook, and nothing flags it. One other screen overrides `onResult` with a `super` call. So there are probably three entry points that look almost the same.

I am giving the hooks separate names: `onJsonValue` for the untyped value and `onJsonObject` for the parsed object. Each override here maps by its current parameter type, and the bodies stay as they are. Every override has `@Override`, so any caller I miss will fail to compile and not be dropped silently. That matters because the same rename runs through many other screens, and the ones using `onResult` also need a look. One caller also declares `JsonCallback<JSONObject>`, so the callback is probably no longer generic. Tests should check that a successful move still reloads the boards, and that the detail response still fills `project`.